In GActionScript, the loop that substitutes "key=value" pairs into each order's arguments uses terse local names (oo, arr), so it is hard to follow what is being replaced. Give these locals descriptive names while keeping the substitution and rebuilt order text exactly as they are.

Right now the loop calls spliteOrder on each order[j] and stores the result in oo. When oo has at least two elements, it splits each entry of keys on "=" into arr, runs oo[1].replaceAll(arr[0], arr[1]), and then writes order[j] back as ". " plus oo[0], a space, and oo[1]. The names say nothing about their contents. I'll call the first array parts, since it holds the pieces of an order, and the second pair, since it is one key and one value. This is a pure rename. I'm not changing the length check, the fact that replaceAll treats the key as a regex, or the one-character prefix the existing comment explains.

These are locals, so nothing outside the loop changes. One detail is easy to miss: the rebuilt string has to use parts in both places it appears, not only in the substitution. Behaviour should not change at all. If there is a test, it only needs to show that an order with substituted keys produces the same rebuilt text as before.